Closing the Bluebird scanner only releases the hardware scanner handle. Its broadcast receiver stays registered, its coroutines keep running, and the handler thread it created lives on. Reopening or recreating the scanner then leaks resources. After close, nothing the scanner started should still be alive.

Right now `close()` calls `api.releaseScanner(handle)` only when `status == STATUS_OPEN`, and nothing else happens. The scanner also owns a coroutine `scope` that probably runs `decodeJob` and the barcode flow, a registered broadcast receiver, and a `handler` built by `handlerFactory()`. All of these outlive the object. So after close I want to call `unregisterReceiver2()` and `scope.cancel()` no matter what the status is. A receiver or coroutine can exist even when the scanner never reached open. I still need to confirm that `unregisterReceiver2` tolerates being called when nothing is registered, and that calling close twice is harmless.

The handler is the subtle part. When the default `HandlerFactory` builds it, the scanner owns that looper thread and should stop it with `quitSafely()`. When a caller or test injects its own factory, for example one returning the main looper, quitting it would break the caller. So I record ownership once, with `handlerFactory === HandlerFactory`, instead of guessing later. Tests should check that the receiver is unregistered, the scope is cancelled, and an injected handler's looper keeps running after close.